When the group SMS request returns a status other than 0 or 1, the caller never gets a result: neither success nor failure is reported, so the UI can hang waiting. Any status that is not a success should be reported to the caller as a failure.

In GroupSmsHelper's onSuccessMain, the numeric status from BaseDataVo goes into a switch. Case 0 is success and hands null on. Case 1 calls callback.onFail with a CommonException of type RET_OPERATE_FAIL. Any other value falls through the switch and reaches neither callback. The comment above the switch even says so. A caller that shows a spinner or waits on the callback is then left stuck on an unexpected status.

The simplest fix is to treat any status that is not 0 like status 1. I can put a default label next to case 1 so both share the same onFail call. That keeps a single failure path with the same exception type. I don't want to add a new exception type, because callers probably already handle RET_OPERATE_FAIL. The comment needs to change to describe the new behaviour. A test should check that status 0 still reaches the success callback and that status 1, 2 and a negative value each call onFail exactly once with RET_OPERATE_FAIL.